In the News2 activity, the local variables that hold the parsed detail object for a news item are called `jsonData2`, and the layout that receives the news image is called `container2`. The trailing "2" is probably left over from copying code. It tells a reader nothing about what the variable holds and makes the detail-loading code harder to follow. I want these locals renamed so their names say what they are: the parsed item detail and the top container. This is a readability cleanup only, and behaviour must stay exactly the same.

The detail-loading code builds a JSON object from `newsData` in two places. The first is inside the loop that wraps a matching entry of `newsArray` under an "item" key. The second comes after the fetch path. In both places the object is named `jsonData2`, and the code pulls "date", "title", "content" and "img" from its "item" child. The date is epoch milliseconds held as a string. It is parsed with `Long.parseLong` and formatted with `CommonInfo.dateFormat`. Further down, the view that `findViewById(R.id.news2_top_container)` returns is held in `container2` before the image view is added to it. Neither name says what the variable is, and "2" suggests a first variable that the reader goes looking for.

I am renaming `jsonData2` to `detailJson` in both blocks and `container2` to `topContainer`. The new names match what each holds: the parsed detail for one item, and the layout whose id is `news2_top_container`. I am not pulling the repeated parse-and-extract sequence into a shared helper, even though the two blocks are nearly identical and suggest it. That would change the structure and how exceptions flow through the outer catch. I also leave the existing comment alone. It notes that the second block runs even after a failed fetch and that the error is swallowed. That behaviour is out of scope for a pure rename, and I do not touch it here.

Both `detailJson` declarations are locals in separate blocks, just as the two `jsonData2` declarations were, so they do not collide. I need to check that no other local in those scopes is already named `detailJson` or `topContainer`. I also need to replace every use in each block so nothing still refers to the old name. The compiler will catch any use I miss. Nothing outside this file refers to these locals, so no other file needs to change.

There is no new behaviour to test. A quick check is to open a news item both ways: once when its details are found in the cached array, and once through the fetch path. In each case the same date, title, description and image should appear as before.